The JDBC receiver misbehaves in several ways in SQL bind mode and batch mode. When emptyStringValue is NULL, an empty field is stored as the text "NULL" rather than a real NULL. When several structures hit the same statement in a batch, each reports an update count taken from the start of the batch results rather than its own rows. Prepared statements stay open after a message, including when it fails. Null DATE, TIME or TIMESTAMP output parameters from a stored procedure cause a crash. WHERE-clause escaping breaks on lowercase "where", unquoted conditions and special characters. All of these should behave correctly.

Several separate faults come together in the bind and batch paths. The most visible one is in addSQLValue. With emptyStringMeansNull set and an empty value, it returns the literal string "NULL". That works when the string is pasted into SQL text. In sqlbindMode_, though, the value goes into setString, so the column ends up holding the four-character word NULL. In bind mode it should return a Java null so the driver binds a real SQL NULL. Non-bind mode keeps the literal. Every caller then has to cope with null. The places that call sqlValue.split("~~") and sqlStrArray.get(i).split("``") would throw, so each needs a null guard that yields a single-element array. That array sends the value down the plain setString branch.

The second fault is in endDocument's batch result handling. The inner loop sums results[arrayIndex][n] for n from 0 to bes.getCount(). So every structure that shares a prepared statement reads its counts from the start of the array. In the test case, two UPDATE structures on ORDERS hit one and two rows. Both would report the first structure's count. The loop has to read at resIndex + n, using the offset the surrounding code already keeps per structure. I still need to check that resIndex advances by each structure's count. On the non-bind branch, executeUpdate is called without bumping stmtCnt. I want that counter incremented there too so the statement bookkeeping stays consistent.

Third, prepared statements leak. On the error path endDocument returns at once, and on the normal path the batch cleanup only calls clearBatch. I will add one helper that closes every entry in prepStmtList, logs any SQLException at trace level and goes on, and then clears both prepStmtList and prepStmtTable. I call it before the early error return and again before the response footer is written. The batch loop also closes each statement right after clearing it. Closing twice is harmless under JDBC.

The UPDATE, DELETE and SELECT key bindings call setString on whereArray values directly. The INSERT path already understands the "value``TYPE" suffix when dateWithBindMode_ is on. I will factor that type dispatch into a small setBindValue, used for where-clause binding, rather than copy the INSERT loop twice more. It maps INTEGER, CHAR, VARCHAR, DECIMAL, NUMBER, BOOLEAN and NVARCHAR. A null or unsuffixed value goes to setString, a NumberFormatException is rethrown as SQLException, and any other type tag is also reported as SQLException. The SELECT column list decides on a comma with cnt > startIndex + 1. That breaks when the first level-8 element is not at startIndex + 1. Checking whether the buffer already has more than "SELECT " is more reliable.

The where-clause escaping has three problems. It finds " WHERE " with a case-sensitive indexOf. It assumes every AND-separated condition contains quotes, so a numeric comparison makes substring fail. It rebuilds the condition with replaceFirst, which treats the value as a regex. I will use a case-insensitive search for the first and last occurrence, and only escape when two quote characters exist. The rebuild will concatenate the prefix with the escaped value instead of using a regex. For stored procedures, null DATE, TIME and TIMESTAMP outputs should produce an empty string rather than calling toString on null.

The test should run with bind and batch mode on and emptyStringValue NULL. It inserts a row with an empty ITEM and asserts that the column reads back as SQL null. It then sends two UPDATE structures on one statement and asserts that the response contains update_count 1 and update_count 2, which pins the per-structure offset.